The BCF v2 importer has redundant explicit casts: the dummy viewpoint's GUID is cast to String, and the value looked up from the comment-support map is cast to CommentSupport. These add noise and compiler warnings. The import behaviour should stay exactly the same.

In the comment import, when a comment has no viewpoint, it is attached to the dummy viewpoint from DummyViewpoint.getDummyViewpoint, and its GUID is cast to String before it is assigned to vpguid. Later, each IssueViewpoint on the slide receives its comments from commentSupports.get(ivp.getGuid()) through a cast to CommentSupport. If the code compiles with the casts removed, getGuid probably already returns String and the map is probably typed to hold CommentSupport values. That would make both casts no-ops and the source of redundant-cast warnings. Before dropping them I still want to check those declarations.

Removing a cast does not change how null behaves. A viewpoint with no comments still receives null from the map, as the existing comment says, and setComments still accepts it. No other code needs to change. A round-trip import test that covers comments with and without viewpoints is enough to confirm nothing moved.